The resumable state-machine methods in the transaction class are full of local variables that are written and never read: `step`, `nextStep`, `exitStep`, `endStep` and `unusedResult` appear in nearly every case block. They make it look as if they control the flow, which hides the real logic. They also set off unused-variable warnings and make the switch bodies harder to review. I want these methods cleaned up so each case holds only the statements that matter, with exactly the same results, including when a run is resumed from a saved state. The `$_init` class has the same problem and should be cleaned up along with it.

Each of these methods is a `switch (state)` that runs straight through on a fresh call and jumps to a saved case on a resume. Every case opens a braced block. Inside it come declarations like `int step = 4;`, then `int nextStep = 7;`, `int exitStep = 8;`, `int endStep = 10;`, and in the nil branch `Object unusedResult = nextResult;`. None of them is read anywhere. Because each one lives inside its case's braces, nothing outside that block can read it either. The only state that matters is kept in `state`, `condition`, `nextResult` and `returnValue`. So these locals carry numbers that look like jump targets but change nothing.

The trouble is partly noise and partly misdirection. A reader sees `exitStep = 8` next to `return returnValue` and may think the method records where it exits, or that case 8 is reached. In fact the method just returns. Across the cases the same few lines repeat: set `returnValue` to null or to the cast `ErrorValue`, then return. That pattern is hard to see under the clutter. Linters and IDE inspections also flag every one of these as unused.

One option is to make the numbers real, for example by assigning `nextStep` into `state` before returning. I'm not doing that. It would change how a later resume behaves, and nothing in these methods depends on it now. The decision to resume comes from the saved `state` set elsewhere. Rewriting the switch into something more structured is also out of scope. The fall-through order between cases (0 → 1 → 2 → 4, with 3 and 5–10 reachable only by jumping in) has to stay the same. So I'm only deleting declarations that are never read, and leaving every assignment to a field or to `returnValue` in place.

A few edge cases need checking. In case 4 (and 9 and 5 in the later methods) there is a `nextStep` inside the `if` block and another one after it in the same case block. Removing both is fine, and removing just one would also compile, but I'm removing all of them for consistency. `unusedResult = nextResult` reads a field but has no side effect, so dropping it cannot change behaviour. The case bodies for 3, 5 and 6 through 10 end up as just the return lines. Their blocks and labels have to stay, because a resumed run can enter at any of those states and must still hit the same `return returnValue`. The comments explaining the map setup and the duplicated service type stay where they are.

The same pattern shows up in `$_init`, inside the annotation-processing switch. There, cases 0, 2, 6 and 18 declare `step`, and cases 6 and 18 then break to labels such as `hostResolved` and `processAnnotations`. I'll clean those too. The labeled breaks and the host and port key logic stay exactly as they are. I should also search the rest of the project for other `int step =` or `endStep` declarations in similar switches, so the cleanup doesn't stop halfway.

Tests should pin down behaviour, not structure. A fresh run of each init method should return null when the callee's result is nil and return the same error when it is an error. A resume that enters at one of the later states should return the stored `returnValue` unchanged. The participated-transactions map should be created only in state 0, and the annotation map in `$_init` should be populated the same way as before. A compile with unused-variable warnings turned on should no longer report these methods.